The search row, meaning a text input with a "go" button where the keyboard's search action also runs the search, exists only inside SearchLayout, tangled with its body handling. Other screens that want the same search field have to copy the wiring. I want that search field usable on its own, without a body. SearchLayout should keep behaving as it does now: same hint, same listener callback, same button and keyboard action.

Right now SearchLayout.init() builds a plain MyEditText, adds a Button labelled R.string.search_go, and sets IME_ACTION_SEARCH on the inner EditText. It then routes both the button click and the editor action through a SearchActionListener built around the layout. The layout keeps its own OnSearchListener and has a package-private search() that passes editText.getInputText() to it. All of this lives in the container, so nothing else can reuse it. I plan to move it into a SearchInputer widget that builds the button, sets the IME option, holds the listener and triggers the search itself. SearchLayout then just creates that widget, calls setHintText, and hands the listener over through setOnSearchListener. Because getEditText() still returns MyEditText, SearchInputer probably has to extend MyEditText so existing callers keep working. The Button and EditorInfo imports are no longer needed here.

SearchActionListener currently calls back into SearchLayout, probably through search(). Once that method and the layout's listener field are gone, it needs a look: it has to target the new widget or be folded into it. The init() guard against running twice and the body added with weight 1 stay the same. A test should check that tapping the button and sending the search IME action each call onSearch once with the current text, and that a null listener does nothing.